The shared Dispatcher runnable mixes the launcher's own UI callbacks with a long list of unrelated library internals. These include a futures callback, the overflow menu popup, WorkManager constraint and foreground handling, a serial executor worker, service binding, and several measurement and Play-services paths. They make the class hard to read and hard to change safely, and it is unclear which kinds the app itself relies on. Dispatcher should contain only the launcher's own kinds. The library behaviour should be kept separately for reference, outside the build, so its logic is not lost.

Today Dispatcher.run switches on kind and casts first and second to whatever that kind expects. Several kinds are the launcher's own: the dock fragment, the wallpaper on Launcher, SearchActivity.showPortal, ShuffleAdBackgroundView, starting an activity from a Context, and the panel holder's loading view. Many others are not. Kind 0 is a futures success/failure callback. Kind 1 is the overflow menu popup. Kind 4 is the ConstraintTrackingWorker retry-or-follow decision. Kinds 8 and 11 are suspended-call resumption and cancellation. Kind 14 is a serial executor worker with its own workOnQueue loop and its own toString. Kind 17 is a task queue step, kind 18 is foreground-info handling, and kind 21 is the surface player. Kinds 22, 26, 27 and 28 and the default branch are zz-named measurement and Play-services code, and kind 25 is service binding through bindOrQueue.

The tangle comes from all these unrelated Runnables sharing one class, one pair of untyped fields, and one switch. Anyone reading the app's behaviour has to skip past hundreds of lines of executor, binding and analytics logic that the launcher never meant to own. Some of that code is also subtle, such as the interrupt handling and state transitions in workOnQueue, which makes edits nearby risky.

I am taking the library cases out of Dispatcher entirely rather than leaving them with clearer comments or splitting the switch into helper methods. A helper split would still keep one class responsible for everything. The foreign cases go verbatim into separate reference files grouped by origin: Guava futures and the sequential executor in one, lifecycle, surface player and service binding in another, and so on. Those files stay out of the build, so nothing there is compiled or behaves differently from what was there. The same applies to the helpers: bindOrQueue, workOnQueue, the two constructors that exist only for kinds 14 and 26, and the kind 0 and 14 branches in toString all go. Everything remaining in toString then falls to super.toString().

One edge case is the default branch. Today any kind not listed is cast to zzlj and called. Once I remove it, run has no default, so an unexpected kind does nothing instead of failing with a ClassCastException or reaching analytics code. That is acceptable only if no remaining caller builds a Dispatcher with one of the removed kinds. Such a Dispatcher would silently become a no-op. workOnQueue was public, so anything calling it directly would break at compile time, which at least surfaces the problem.

So the main follow-up is checking every place a Dispatcher is constructed with a kind number. Any that use 0–4, 8, 11, 14, 17, 18, 21–23, 25–28 or anything outside the listed set need a look. They are probably library call sites that belong with the moved copies, but I still need to confirm that. Imports in this file that only the removed cases used probably become unused and should be tidied. The comment at the top of run about casts failing for the wrong pair still holds for the remaining kinds.

A test should pin down that each remaining kind (5, 9, 10, 12, 15, 16, 19, 20, 24 and the others still present) still does the same thing with the same pair. It should check that toString returns the default Object form for every kind. It should also record that a Dispatcher built with an unknown kind now runs without throwing and without side effects, so any later reliance on the old default branch shows up.